Auto-confirm schedules with a cycle of less than one minute, or of 60 minutes or more, produce a schedule expression that does not work. A short cycle should run every minute, and an hour-or-longer cycle should run on an hourly step, so these plans actually run.

Right now the repeating branch takes cycleMinutes.intValue() and builds "0 0/N * * * ?", putting N in the minute field. A cycle that comes out as 0 gives a zero step, which is meaningless. Anything of 60 or more puts a step past the minute field's range of 0–59, so the plan cannot fire as intended. I also need to check how the scheduler treats those values. I clamp the value to at least one minute with Math.max. Below 60 I keep the minute-step form. From 60 up I move the step into the hour field as minutes / 60. I prefer that to expanding the minute list, because the hour field expresses longer cycles directly.

Integer division truncates, so 90 becomes every hour and 150 every two hours. That is an accepted approximation, and the comment should say so. Period stays 1 and the NONE repeat-mode branch is unchanged. A test should cover 0 mapping to every minute, 30 keeping "0 0/30 * * * ?", 60 giving "0 0 0/1 * * ?", and 120 giving "0 0 0/2 * * ?".